Many screens open their shared preferences ("uerid", "usercompany", "appcompany") with a bare 0 as the mode argument. That hides intent and makes the access mode unclear at each call site. Every such call should state the private mode by name.

Right now EnrollActivity opens the "uerid" and "usercompany" preferences with getSharedPreferences(name, 0). The 0 is the value of the private mode, so nothing behaves differently, but a reader has to know that. The same literal is scattered across many classes: activities reading userid, managerid and type from "uerid", screens reading currentcompanyname from "usercompany", and the setIcon methods reading "appcompany". I want each of these to say MODE_PRIVATE so the intent is obvious and consistent.

Inside Activity subclasses, MODE_PRIVATE resolves through the inherited Context constant. ActivitySignJob is not an activity and only holds a reference to one, so there it has to be Context.MODE_PRIVATE. That probably means checking its Context import. Since the value doesn't change, the same stored files are read and no data is lost. The preference names, including the odd "uerid" spelling, and the keys stay as they are. A test only needs to confirm that the stored userid and currentcompanyname still come back as before.